Once a native ad is closed or hidden, showing it again leaves it invisible. Every reload also leaves the previous, emptied ad view stuck in the activity's content. Repeated shows should display the ad reliably without piling up leftover views.

Right now doLoad in SplashNativeAd empties the old adView with removeAllViews and then creates a fresh ATNativeAdView. The old view stays attached to the activity content, so each load leaves another empty container behind. On show, the view is only added when getParent() is null, and its visibility is never reset. If a close or click handler has hidden it, probably by changing its visibility, a later show cannot bring it back. The fix has two parts. In doLoad, I detach the old view from its parent as well as emptying it. In the show path, I set the view to VISIBLE every time. Reusing the old view would fight the existing one-fresh-view-per-load design, so I keep that design.

NativeBannerAd, NativeInterAd, NativeIconAd and NativeBigPicAd follow the same pattern and need the same two changes. BannerAd also empties its old container without removing it from the content. That path probably assumes the container always has a parent, which still needs a check. The tests should close the offer, call show again, and assert that the content is shown.